The label layout measures the widest axis label through a general paint helper. Text measurement should live in a dedicated, clearly named utility so the purpose of the call is obvious and other chart code can share one text-measuring helper.

Right now XLabelLayout finds the longest label by comparing string lengths to pick maxLenIndex. It then gets that label's bounds from PaintUtils.getStringDimensions with labelPaint and stores r.width() into labelWidths. The need is organisational, not a bug. Measuring text is a separate concern from other paint utilities, so I am adding a small TextMeasureUtils class in com.android.utils. Its getStringDimensions wraps paint.getTextBounds over the whole string and returns the Rect. Behaviour here should stay the same as long as the old helper measured the same way, which I should still check before assuming.

In this file only the import and the single call change. Other callers of PaintUtils.getStringDimensions probably need the same switch. I still need to look at whether PaintUtils keeps that method or drops it. Nothing here changes for empty labels, since the new helper measures from 0 to text.length(). A test should pin down that the recorded label width matches the paint's text bounds width for the longest label.